Several comments in HomePageFragment point at methods by short, unclear names such as g1, D1, N0 and g0. None of these tells a reader which method is meant, so the notes about when isPostCutover is decided, when startupFlag is consulted, where the adapter and view model are created, what the observers are bound to, and where tab selection toggles the banner cannot be followed. The comments should name the real methods they describe, matching similar cleanups elsewhere in the project. Behaviour must stay unchanged.

The fragment's comments carry useful lifecycle facts. isPostCutover is decided once and not re-evaluated. startupFlag is read in the constructor from RouteRepository.getHomeSettings() and checked later to decide whether a pending reload runs. searchOptionAdapter and viewModel exist before the spinner and observers use them. The observers on viewModel.searchStatus, landmarks and routes stop with their owner. Before cutover, tab selection toggles the banner and the attention list. Each of these notes points at its method by an unclear name: g1, D1, N0, g0. Only N0 can be settled from the code right beside it, since the observers are registered with getViewLifecycleOwner(). The others have to be matched by what they describe.

I'll replace each short name with the real method it describes. g1 becomes onCreate in both places, the isPostCutover javadoc and the adapter/view model note. D1 becomes onStart, N0 becomes getViewLifecycleOwner(), and g0 becomes onTabSelected. I considered deleting the references and keeping only the prose. I'm keeping them because the timing is the whole point of each note; "decided once" means little without knowing where. The same treatment is going into FavoriteCategoryEditAdapter and BulletinsDialog and its view binding, so the wording stays consistent across the project.

Only comments change, so there is nothing new for a test to pin down beyond a clean build. The risk is a wrong mapping. Before settling, I still need to confirm that onCreate really sets isPostCutover and creates searchOptionAdapter and viewModel. I also need to check that onStart is where startupFlag is consulted, and that onTabSelected does the banner toggling. If any of these doesn't match, the comment has to name whichever method actually does the work.